The coin manage screen test opens the used-history tab but only checks which fragment class is there. It never checks that a spent coin entry is actually listed. The test should make a purchase first, then confirm the history shows that payment, so an empty or broken list gets caught.

Right now l14_coinManageShowsTheBalanceAndTheUsedHistoryTab reads coin.total from member/coin/balance and checks that CoinManageActivity shows it. It then taps tab 1 and asserts that the fragment in R.id.real_tab_content is MemberCoinUseListFragment. That only proves the tab switched. The list could render nothing and the test would still pass. Also, nothing has spent coins first, so the backend may well have no use history at all, and a content check would have nothing to match.

My plan is to call legacy("cp/item/buy", "item_code=i1002") at the very start, before reading the balance. Item i1002 is probably priced, so this buy should create a payment. The balance read and the screen launch both come after it, so they agree with each other. After the fragment assertion, I fetch member/coin/use/list and use assertShows to check that payments.0.title appears on the screen. The expected title comes from the server rather than being hard-coded, so it stays correct if the fixture changes. One thing I still need to confirm is whether assertShows waits for the fragment's asynchronous load or needs a pump first.